The Gson type adapter for SubsOfferTransferForm still refers to its dependencies by opaque short names: dwj for the adapter base class, dcv for the list type, dxv for building the parameterized type token, plus a bare gson.a call. Sibling adapters, such as the ones for OnboardingForm, AckV2Request and GetFareRequest, are being moved onto the real Gson and Guava types. This one should match them, so it reads and compiles against the standard libraries and stays consistent with the rest of the generated adapters.

Today this adapter extends dwj<SubsOfferTransferForm> and caches a volatile dwj<dcv<SubsOfferTransferField>> for the transferFields list. On first use in both write and read, it fills that cache through this.gson.a(dxv.a(dcv.class, SubsOfferTransferField.class)). The names are unclear, but the usage matches what the neighbouring adapters use: dwj is Gson's TypeAdapter, dcv is Guava's ImmutableList, dxv.a builds a parameterized TypeToken, and gson.a is getAdapter. The matching sibling files are moving to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and TypeToken.getParameterized, so this file should follow the same pattern.

I'll swap the three imports, change the superclass and the field type, and replace both lazy initialisations with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SubsOfferTransferField.class)). TypeToken.getParameterized returns a wildcard TypeToken<?>, so the assignment to the typed field still needs checking. The siblings assign it the same way, so probably it compiles as they do. The null check, the volatile caching and the write/read flow stay unchanged. I'm not adding a separate helper for type tokens, because the other adapters call TypeToken directly and consistency matters more here.

I still need to confirm that nothing else in the file uses the short names, since only some regions are being touched. I also need to check that the Gson import already in the file is the real com.google.gson.Gson. A test should serialize a SubsOfferTransferForm with some transferFields and deserialize it back to an equal object, check that a JSON null for transferFields is skipped, and check that the adapter is only fetched once.